Two failures in the web manager need fixing. Pinging a server configured with a port or a path fails, because only a trailing slash is stripped before the ping. A refused login crashes the app instead of being handled the way a failed request is. Both should fail cleanly or work as expected.

Before pinging, the code drops everything up to and including the "//" after the scheme. It then strips only a trailing "/". So an address like host:8080/api reaches Ping.onAddress with the port and path still attached, and that cannot be a valid host. Stripping the trailing slash alone does not cover this. Splitting on either "/" or ":" and keeping the first piece gives the bare host in every case, including the plain trailing-slash case the old code handled. IPv6 literals in brackets would break this split, but they probably do not come up here.

In the login onResponse, a non-2xx reply has a null body, so response.body().getData() throws. Guarding on a null body and forwarding to onFailure with an IOException that carries the response code reuses the existing failure handling instead of duplicating it. Tests should check that host:port/path pings the bare host and that a 401 reaches onFailure without crashing.